The two angle helpers in DisplayUtil, angleDegrees and slopeAngle, wrap each float difference in an explicit cast to double before calling Math.atan2. The casts only add noise. Drop them so the code reads cleanly, in line with the cleanup of similar casts elsewhere in the project, without changing any result.

Both angleDegrees and slopeAngle compute y2 - y1 and x2 - x1 in float, cast each to double, pass them to Math.atan2, convert to degrees and narrow back to float. The float-to-double conversion is a widening primitive conversion. Java applies it automatically when a float argument is passed to atan2(double, double). The casts therefore change nothing: the subtraction still happens in float precision before widening, so every input, including NaN, infinities and the (0,0) case, gives the same bits. The documented 45 degrees for (0,0) to (1,1) still holds.

I keep the outer (float) cast, because narrowing double to float is required. I leave the duplication between the two methods alone, since this is purely a readability pass. Any test should pin down that outputs are unchanged: 45 for the diagonal, plus, as expected values to assert, ±180 for vectors pointing straight left and 90 for one pointing straight down.